When some text contains image spans, the image-loaded listener is never notified after the images finish downloading. The background task's result is false whenever spans exist, so callers never learn that the images are ready. The listener should fire once the last span's bitmap has loaded, so the caller can refresh what it shows.

Right now downloadAllImageSpans chains the loads: each onBitmapLoaded starts the next index, and a failure ends the chain. It returns true only when index is already past the end of a non-empty array. The first call from the background task starts the first load and returns before any bitmap arrives, so onPostExecute gets false whenever there are spans. The recursive call in onBitmapLoaded drops its return value, so the chain ends quietly and listener.onImageLoaded is never called.

The callback already gets the signal it needs. When the recursive call for index + 1 returns true, the bitmap that just loaded was the last one. So I check that result and call the listener right there, instead of blocking the background thread until the loads finish. A failed load still ends the chain without notifying. An empty array still returns false, so the listener is not notified in that case. That needs a look, but I am not changing it here. I'll update the comments in onPostExecute and on the method to match. A test should check that the listener fires exactly once after the last bitmap loads, and not at all when a load fails partway through.